The in-app update flow saves the downloaded APK to the root of shared external storage. That fails or needs broad storage permissions on newer Android versions. The update APK should go to the app's own external files area, so downloading and installing an update keeps working.

Right now both MainActivity and LoginActivity build the apk path for UpdateDownloadDialog by appending a fixed file name to Environment.getExternalStorageDirectory(). Writing to the shared storage root is increasingly restricted, so the download can fail to save. The fix I'm choosing is to derive the path from context.getExternalFilesDir(null) and keep the same file names. That directory belongs to the app, so it probably needs no extra runtime permission. The dialog still just takes a path string, so it shouldn't need changes. One edge case: getExternalFilesDir can return null when external storage isn't mounted. Concatenating it would then produce a path starting with "null", which I should keep in mind. I also need to drop the now-unused Environment imports.

In UpdateJobsTest, the assertion that the downloaded file lives under the external storage root has to follow the new location. It should compare against new File(main.getExternalFilesDir(null), apk.getName()). The checks on the file's bytes, the progress text and the ACTION_VIEW install intent with the package-archive type stay as they are.